The UDP query to the DSP/RF module is supposed to retry up to 5 times, but today one exception, such as a read timeout, ends every attempt at once. A read that returns nothing can also crash the string build or count as success. Failed or empty replies should be retried, and the connection should always be closed.

Right now doInBackground loops while retryCount < 5. Each pass opens dspRFUDPConnection, sends params[0], reads up to 512 bytes, closes, and builds new String(recv,0,len). The check on the result is recvString != null, which is always true. So the first pass that gets through the read returns, and that includes an empty string when len is 0. If len is negative, the String constructor throws. Any exception from open, send or read jumps straight out of the loop to the outer handler. Those are exactly the cases the retry was meant to cover, so the loop never really retries, and only the outer finally closes the connection on that path.

I'll give each attempt its own try/catch/finally. Exceptions get logged and the loop goes on to the 100 ms sleep and the next attempt. The close moves into the per-attempt finally, so every opened connection is released. The string is built only when len > 0, which makes the null check meaningful. After five misses the loop ends and null comes back, as the comment says. Tests should cover: a first-read timeout then a reply, so the reply is returned; a zero or negative length, which is retried; five failures, which return null with close called six times.